The chat download-progress callback is hard to follow and maintain because it is built on opaque names: it implements an interface called `bc` through a method `a`, and it refers to `AppConfig.DEBUG` and `chat.progressBar`. The code should read in plain terms and match the naming used across the rest of the chat code.

Today `ProgressCallback` implements `bc` and overrides `a(long, long)`. It works out the percentage by multiplying by 100 before dividing, so precision is kept. It builds a format string it never logs, touches `AppConfig.DEBUG`, and calls `setProgress` on `chat.progressBar`. The names `bc` and `a` say nothing about their role. `Chat` already imports `ProgressListener`, and the group-chat `DownloadProgressListener` already drives `chat.progressDialog`, so I'll make this class implement `ProgressListener` with `onProgress`. I'll also point it at `AppConfig.debugEnabled` and `chat.progressDialog`, matching the rest of the project.

The arithmetic and the unused debug statements stay exactly as they are; only names change. Any callers that invoke `a` through the old interface still need a look so they call `onProgress` instead. The `Chat` field has to be named `progressDialog` for this to compile. A test should pin down that 512 of 2048 reports 25.